Starting a new search while a sensor scan is already running is not covered by the sensors test. Calling search twice should restart the scan cleanly, with no duplicated devices in the scanned list. The test should prove that each device appears exactly once.

The existing test calls viewModel.startScan() once before its first check. It waits until scannedDevices holds at least four entries, then checks the name-to-class mapping. That check goes through associate, which collapses duplicate names. So a list holding the same power meter twice would still pass. A user who taps search again mid-scan could end up with duplicates, and nothing here would catch it.

I want the test to call startScan() twice in a row, which matches the user starting the search over. After the existing mapping assertion, it should assert that scannedDevices has exactly four entries. That pins down that the restart clears or replaces the earlier results and does not add to them. I'm keeping this inside the existing test, not writing a separate one, because the fake devices and the waitFor setup are already in place there. Whether startScan actually resets its list on restart is something I still need to check in the view model. If it doesn't, this stricter assertion will expose it.